The phone login screen only looks finished. Tapping "get code" moves to the code step without sending an SMS, so no code ever arrives. Typing the code does nothing, and the resend link cannot be tapped. The screen cannot be used to bind a phone number to a WeChat account either. It should send the SMS for real, start the resend countdown, and submit a complete code automatically, either as a login or as a WeChat phone binding. The caller needs to know when that succeeds. The page background should also match the phone-login design.

Today `LoginByPhoneScreen` handles the "get code" tap inside `requirePrivacyAgreement`. It clears focus, copies `phoneDigits` into `smsPhone`, empties `smsDigits` and sets `smsStep`, and that is all. Nothing reaches the view model, so no SMS is sent. The code field only normalises digits through `normalizedPhoneDigits` and never submits. The "重新获取验证码" text already shows `cooldown`, but nothing sets it and the text has no click handler. The screen has no way to report a successful login, and no way to know it is binding a phone for a WeChat account rather than logging in.

I'm adding two parameters with defaults, `onLoginSuccess` and `bindPhoneAuthId`, so existing callers and previews still compile. The step change becomes a local lambda that sets the phone, clears the digits, enters the code step and sets `cooldown` to 60. I pass it to `viewModel?.sendSms(...)` so the screen only moves on once the send has gone through. When `viewModel` is null, as in previews, the lambda runs directly through the elvis fallback. That fallback assumes `sendSms` returns a non-null value such as Unit, which is worth confirming. I considered flipping to the code step first and sending in the background. I rejected it because a failed send would leave the user on a code step with a running countdown and no code on the way.

For submission, the field is capped at six digits with `take(6)`. Once it holds six digits and a view model exists, it calls `bindPhoneByWeChat(bindPhoneAuthId, smsDigits, onLoginSuccess)` when an auth id was passed in, and `loginWithCode(smsDigits, onLoginSuccess)` otherwise. Auto-submitting on the sixth digit avoids adding a separate confirm button to this step. The resend text gets a `clickable` that is enabled only when `cooldown == 0` and `!smsSending`, and it restarts the countdown at 60 through the same `sendSms` callback. I still need to check that `smsSending` is wired from the view model state in this composable. I also need to check that something actually ticks `cooldown` down. Probably a `LaunchedEffect` already does, but if not, the link would stay disabled forever.

`NcImage` now takes `url` instead of `path`, and other screens already call it that way. The three logo images here move to the new name. Separately, `PhoneLoginPageBackground` paints the 0.6-height head with `LoginScreenColors.pageBackgroundBrush`. The column and the lower area use `phoneLoginPageBottomFill` in place of `pageBg`/`rootBg`, and the head height is computed once as `headHeight`. Both colour entries have to exist in `LoginScreenColors`.

Other things have to change with this. The view model needs `sendSms`, `loginWithCode` and `bindPhoneByWeChat` taking a success callback. Callers of the screen need to pass `onLoginSuccess` to navigate away, and the WeChat flow needs to pass `bindPhoneAuthId` when the backend asks for a phone binding.

Tests should cover several things. "Get code" with a failing send must leave the screen on the phone step and must not start the cooldown. A successful send must enter the code step with `cooldown` at 60. Pasting more than six digits must keep only six. The sixth digit must call `loginWithCode` without an auth id and `bindPhoneByWeChat` with one, and `onLoginSuccess` must be passed through. The resend link must do nothing while the cooldown is above zero or a send is in flight. A preview with a null view model must still step forward without crashing.